The click handlers that launch screens name their Intent variables inconsistently. Some use intent1, some intent2, and one handler uses both. The numbers carry no meaning, and readers take them as signs of separate intents. Every such launch should use one plain name, intent, with behaviour unchanged.

In XiaoLiangHolder, the lie_biao_item2_rl_1 click listener builds an Intent named intent1. It targets DetailActivity, puts the product id as a String extra under "pro_pid", and starts it through UIUtils.startActivity. Nothing else shares that scope, so the suffix tells a reader nothing. I rename the variable to intent. The target class, the extra key and the value are not touched.

The same renaming is needed in the sibling holders. XiaoLiangHolder1 has an identical listener. MyPurseHolder and MyOrderHolder each declare one switch-level variable. MyFragmentBottomHolder is trickier: it declares intent1 at the top, but declares intent2 inside the my_bottom_rl_3 case and reuses it in cases 7 and 8. That works only because the declaration is scoped to the whole switch. Folding everything onto the single top-level intent removes that trap, and the comment warning about it goes too. Each case already assigns before it uses the variable, so definite assignment still holds. Because this is purely a rename, the only check needed is that every click still opens the same activity with the same extras.